Inside the wallpaper service, the top-to-bottom balloon's position is read and written under a different name from the one the particle type uses. Every other direction is named "LeftToRight", "RightToLeft" and so on. The mismatch makes the code inconsistent and probably stops it from building, so the top-to-bottom balloon cannot be drawn or animated. The wallpaper should refer to the top-to-bottom coordinates by the same "...ToBottom" style the other directions use. That should give one consistent name everywhere without changing how the balloon moves or where it restarts.

The service touches the top-to-bottom coordinates in four places, always under the names xTopBottom and yTopBottom. The rotated draw path translates matrixTopBottom by half the particle size plus those coordinates. The branch taken when ALLATIA_BALLOON_DIRECTION parses to 9 sets matrixTopBottom's translation straight from them. The per-frame update adds depth times additionalSpeed to the y value and spin times additionalSpeed to the x value. The reset block puts both back at the screen centre, offset by 80 horizontally and 50 vertically. Each sibling direction follows an "xLeftToRight"/"yRightToLeftCenterTopRight" pattern, so this pair is the only one without the "To".

I expect the particle type to expose the fields as xTopToBottom and yTopToBottom, matching the other directions. In that case these references no longer resolve. I still need to check the declaration before editing. If it turns out to use the old name, the declaration has to change too, or nothing gets fixed.

The fix is to rename the particle fields at every use site and leave the rest alone. I considered going further and renaming the matrix to match, but matrixTopBottom is a local name in this file and doesn't touch the particle type. Renaming it would widen the change for no functional gain, so I'm leaving the matrix names as they are. The arithmetic stays exactly the same at every site: the same depth and spin increments, the same centre offsets, and the same half-width and half-height shift in the rotated path. I won't touch the other directions either. That includes the right-to-left one, whose y drift adds spin divided by 2 per frame instead of scaling with speed. Once these four sites are done, I should search the whole project for any remaining xTopBottom or yTopBottom references, such as in other renderers or in serialization, so none are missed.

To verify, the project should first compile cleanly. Then I'll check behaviour in direction mode 9 and in the top-to-bottom mode. The balloon should start near the screen centre and drift down by depth times additionalSpeed each frame, with sideways drift from spin. When it resets, it should return to the centre minus 80 and 50, exactly as before.